The ContentManagerService_PortType interface has copies in several places, and the parameter names in this copy differ from the others for the same operations. Here, activate names its argument objectPath, addAnnotations uses parentPath, copyAccount uses sourceAccount and targetAccount, copyRename and moveRename use names, deleteAccount uses account, deleteTenants and queryTenantMembership use tenantIds, and getDeploymentOptions uses archiveName. Every copy of this interface should use one agreed set of parameter names. That makes them read the same, lets IDE hints and generated documentation agree, and lets anyone comparing copies see real differences without noise.

This interface declares the content manager operations with parameter names that drift from the names used in the other copies of the same interface. Those other copies are being brought to one set: searchPath for activate, uri for activateURI, containerPath for addAnnotations, and sourceAccountPath and targetAccountPath for copyAccount. They also use newNames for the rename operations, objectPath for deleteAccount, tenantIDs for the tenant operations and archive for getDeploymentOptions. This file already matches that set in several places, such as uri, parentPath, targetPath, conversation and objectPaths. Only a handful of names are out of line.

The cause is cosmetic drift, not a behaviour problem. Java parameter names in an interface are not part of the method signature. So renaming them changes nothing for callers, overload resolution or the RMI contract, since Remote dispatch depends on method names and parameter types. Types and order stay exactly the same, and so does the final modifier on every parameter. The throws clauses stay the same as well.

I could instead leave this file alone and rely on the comments, or pick this file's names as the standard. But the other copies are converging on the names listed above, and this file already uses most of them. So I adjust only the outliers. I keep the existing style here, with final on each parameter and the doc comment above add, and do not reformat to match the other files' style. I should double-check one odd case: activate moves from objectPath to searchPath while deleteAccount moves from account to objectPath. Both agree with the target names in the other copies, so objectPath does not vanish, it just belongs to a different method.

Beyond this file, implementing classes may keep their own parameter names without any compile issue. Still, any javadoc @param tags that mention the old names, in this interface or in implementations, probably need a look so they don't go stale. I can't confirm whether the unshown declarations, such as listTenants, logon and queryMultiple, already match the agreed set, so those lines still need a look. Callers need no change.

There is little runtime behaviour to test. The useful check is a reflection-based comparison across the interface copies. It should assert that each method has the same parameter types in the same order. If the build compiles with parameter names kept, it can also assert that the names match the agreed list. Beyond that, a compile of the whole project confirms nothing else depended on the old names.